Several of our view binding classes, including the report map view handler binding and its siblings for the chart handler, dashboard map and Zia insights screens, look up their views through a project-specific helper in our utility code instead of the standard AndroidX view binding lookup. That makes them behave differently from ordinary bindings and ties them to a helper we would rather not maintain. I want these bindings to find their views the standard way, still report the first missing id in the same order, and keep failing the same way when a view has the wrong class.

Right now the bind method in this map view handler binding walks a long labelled block, missingId. For each field it sets id to an R.id constant, calls UtilityHelpers.findDescendantView(rootView, id), casts the result to the expected type (ImageView, ConstraintLayout, ZMapView, ComposeView and so on) unless the field is a plain View, and breaks out of the block on null, so only the first absent id gets reported. The lookup helper is the only piece that is ours rather than the standard library's; the rest is the usual binding shape.

The need is consistency and less custom code. The same helper is used the same way in the chart handler, dashboard map and Zia insights bindings, and probably in others. Switching every call to ViewBindings.findChildViewById from androidx.viewbinding gives all of them the lookup that normal bindings use. I will swap the import of UtilityHelpers for androidx.viewbinding.ViewBindings and replace each call in place, leaving the id order, the null checks and the break statements untouched so the reporting behaviour stays as it is.

I am keeping the explicit casts in this file even though findChildViewById is generic and would infer the type. The chart handler binding already relies on inference with no casts, so both styles compile, but dropping casts here would widen the edit for no gain. The comments about ClassCastException still hold: a view of the wrong class under, say, compassButton or mapview still throws at the cast before the later ids are searched, and that still bypasses the missing-id path.

The edge case I need to think about is what exactly counts as found. findChildViewById returns null when rootView is not a ViewGroup, and otherwise looks among the root's children and their subtrees, so it never matches the root view itself. I still need to check how findDescendantView behaved: if it could return rootView when the root carried one of these ids, a layout relying on that would now report that id as missing. None of the ids here look like they belong on the root, but I want to confirm against the layout XML. Otherwise null means not found in both cases, so the break logic carries over unchanged.

Beyond the four bindings in this set, other binding classes probably still import UtilityHelpers, so I need to search for remaining callers of findDescendantView and convert them too, then decide whether the helper can go. I also need to make sure the androidx.viewbinding artifact is a dependency of this module; if view binding is not enabled in the build configuration, the new import will not resolve. The import sits between the two unnamed imports rather than in sorted order; it compiles fine, though a formatter may move it.

A test should pin down three things. Binding a fully inflated layout returns a binding whose fields, including mapview and mapTooltipContainer, are non-null. Binding a layout with one view removed reports that id, and with two removed reports the earlier one in the search order, for example closeSeparator before compassButton. And a layout with the wrong class under one of these ids throws ClassCastException rather than producing the missing-id report.